The manual screenshot runner for the player needs to keep working after the shared test helpers change. Those helpers now take the main activity's controller, so that MainActivity is really stopped while the playlist is open and brought back when a track is picked. The runner should go through the same lifecycle. Its playlist and main-screen captures should look the way the app does on a real device.

Right now RunApp takes the MainActivity instance from Host.start().get(). It passes that bare activity to Host.openPlaylist and Host.choose, and gives it to show for the main screenshot. Host is switching both helpers to take an ActivityController<MainActivity>. openPlaylist now pauses and stops MainActivity before it builds the playlist screen. choose now restarts it, delivers the result and resumes it. That way the activity goes through the onStop and onRestart path a real user would trigger. With a plain activity, RunApp would no longer compile, and it couldn't drive that lifecycle anyway.

So I keep the controller that Host.start() returns and pass it to both helpers. I only call main.get() when show needs the Activity for the main screenshot. That call happens after choose has resumed it, or right after openPlaylist if no track property is set. In that second case the activity is captured while stopped, which is probably fine for a render. The test itself needs no new assertions. It only has to run and write the two captures.